The castle scene layout has positions for trap slots 0 to 6 only. The two spare trap slots have no place on screen: there is no button position for them in battle and no box for them on the loadout screen, so they cannot be shown or tapped. The slot 6 box also has nowhere sensible to go while the auto turret holds no weapon. The layout should give both spare slots a battle button and a loadout box, give slot 6 a resting spot for that empty state, and keep the existing turret and spell positions and sizes unchanged.

Today the layout object keeps the spell start points for slots 3 to 5 as separate Vector2 fields, and slot6 is simply the same object as spawnPoint. That is aliasing, not a copy, so anything that moves slot6 also moves the auto turret's spawn point. The turret sizes are named after their weapons: weaponSize, crossbowSize and spellSize. The constructor builds seven loadout rectangles. Slots 3 to 5 sit in a column at x 520, starting at y 700 and stepping down by 190. Slot 6 is at 425, 890. Nothing describes the two spare trap slots, and nothing gives slot 6 a position for when the auto turret is empty.

I will add a small Point holder of its own for the castle-side spell points. The points for slots 3 to 5 keep their current coordinates, so spells start where they did before. I will drop the slot6 alias. Code that needs the turret position can read spawnPoint directly. A separate lockedPoint at 305, 1000 covers the empty-turret case, which also removes the shared-object hazard. The spare slots get two battle button points at 1577.5, 97.5 and 1792.5, 97.5. They also get two loadout rectangles of the same 165 size at x 710. Their y values are 700 and 510, matching the 190 spacing of the existing column. Three accessors expose these: the rectangle itself, its centre, and the battle point. Two of them return the stored objects, so a caller could mutate them. That is probably fine for read-only layout use, but it is worth keeping in mind. The centre accessor builds a fresh array on each call, so it should not be called per frame in a hot path.

The size fields become size0, size1 and size6, keyed by slot index. The weapon and spell-turret classes already read size0 and size6. Whoever used crossbowSize, and whoever read slot3 to slot6 as Vector2, still needs a look and an update to the new names and type. That includes any use of the .x and .y of those points.

A test should check that the spare rectangles and points hold the values above, and that their centres are 792.5, 782.5 and 792.5, 592.5. It should check that an index outside 0 to 1 fails rather than wrapping. It should also confirm that spawnPoint no longer changes when slot 6's position changes.